BleController talks to the Nordic Android BLE library through a base class and methods with unclear names: d_2, b_2, c, d, f, h, p, s, q2, S0, v1. Short chained calls like .L, .J, .K and .j also mean different things depending on the request type. Its callback and logging imports point at packages that don't describe what they hold. Nobody can read or safely change the connect, notify and write-queue logic this way. The controller should build against the library's real public API names, with unchanged behaviour: the same connect options, notification handling and one-write-at-a-time queue.

Today BleController extends d_2, and its GATT callback extends d_2.b_2. Disconnect is d().j(). Connect is c(bluetoothDevice).L(1).J(5000L).K(false).j(). The write path is s(writeCharacteristic, data).L(writeSuccessCallback).j(). In the GATT callback, h() returns it, and the hooks are q2(), S0() and v1(gatt). S0 registers a notification callback with p(...).j(writeFailureCallback), turns notifications on with f(...).j(), then calls super.S0(). The behaviour is sound; the problem is that none of these names say what they do, so every reader has to guess.

I want the class written against the library's public API. The base class becomes BleManager and the inner callback becomes BleManager.BleManagerGattCallback. h becomes getGattCallback, q2 becomes onServicesInvalidated, S0 becomes initialize, and v1 becomes isRequiredServiceSupported. For requests, d() is disconnect(), c(device) is connect(device), f is enableNotifications, p is setNotificationCallback, s is writeCharacteristic, and the trailing j() is enqueue(). I could instead add wrapper methods with readable names over the unclear ones, but that keeps two vocabularies alive. I'd rather call the library's documented names directly.

The chained letters need the most care, because the same letter maps differently by request type. On the connect request, L(1) is retry(1), J(5000L) is timeout(5000L), and K(false) is useAutoConnect(false). On the write request, L(callback) is with(callback). On the notification callback, j(callback) is also with(callback), not enqueue. If I mapped these mechanically, I would change retry or timeout semantics without noticing. The values 1, 5000L and false must carry over exactly.

The callback types change too. The field named writeFailureCallback actually forwards incoming notification data to onNotificationData, so its type is DataReceivedCallback. writeSuccessCallback is a DataSentCallback. I keep both field names for now so the scope stays narrow and the diff-free behaviour is easy to review. I also update the comment in initialize that says the notify characteristic is captured during service discovery, so it names isRequiredServiceSupported instead of v1. AppLog now comes from util, which matches the import the search activity uses.

Some things must stay put. The comment requires the uuids field to stay above the UUID fields, so I don't reorder anything. disconnect still clears bluetoothDevice before enqueuing, so a later connect() does nothing and connectDevice can accept the same device again. The write-success handler still calls onDeviceReady, removes the head of pendingData, and then moves on, so a packet is never resent. Other callers of ClockBleManager are being renamed alongside this, and any other code that reaches into BleController's old method names still needs a look.

A Robolectric test should pin the observable behaviour, not the names. Connect should use one retry, a 5000 ms timeout and no autoConnect. After service discovery, notifications should be enabled on the notify characteristic, and incoming data should reach onNotificationData. Each successful write should drop exactly the head of pendingData and start at most one next write. Disconnect should leave no device, so a following connect() issues no request.